The referral list crashes when a referred user has no createdAt date. It should stay up and show an empty date for that row instead. A recycled row should also never go on showing the date of the user it displayed before.

In ReferralAdapter, the bind code parses mReferralUser.createdAt with createdAt!!. A null createdAt therefore throws a NullPointerException, and the surrounding catch only handles ParseException, so the whole list goes down. I could add a separate null check or a second catch. Instead I'll pass createdAt.orEmpty() to dateFormat.parse. SimpleDateFormat.parse on empty text throws ParseException, so null and malformed strings both end up in the catch that already exists, and there is one failure path.

That catch needs a fix too. Right now it only prints the stack trace and leaves mBinding.date alone. Because RecyclerView reuses holders, a row with a bad date would keep whatever text the previous user left there. I'll clear mBinding.date.text in the catch. A test should bind a valid user and then a user with a null createdAt to the same holder, and check that nothing crashes and the date comes out empty.